The recording screen's binding class does not expose everything the reworked recording activity needs. The layout has separate stop and delete buttons, but the binding has no fields for them, so the activity cannot wire them up. The activity also refers to the pause control and the screen background under different names from the existing toggle button and root. The binding should give access to the stop and delete buttons and to the pause and background views under the names the activity uses. Binding should still fail loudly, naming the missing ID, when a required view is absent from the layout.

Today ActivityRecordingBinding holds the root ConstraintLayout, the timer text, the waveform view, the four small TextViews (af, af1, af12, Afp1), the toggle button and the action button. Its bind method looks each one up by ID and breaks to a NullPointerException naming the missing ID if any lookup fails. The new recording activity and handlers such as WaveformUpdateHandler now use this binding type. The activity also needs the stop and delete buttons, and it expects to reach the pause control and background container by name.

I will add stopButton and deleteButton as real view lookups in bind, using R.id.stop_button and R.id.delete_button. They follow the same missingId pattern as the other views, so a layout without them fails at bind time with the same message, not later with a null dereference. pauseButton and backgroundContainer do not need new lookups. The toggle button already is the pause control, and the root already is the background, so I set them to the same instances in the constructor and document them as aliases. Extra findViewById calls for views that don't exist would only add ways to fail. The constructor gains two parameters, so every call site must pass them. bind is probably the only caller, but I still need to check. The layout XML probably has to declare both new IDs, and that needs a look too.

A test should pin four things. Binding a layout that has both buttons returns non-null stopButton and deleteButton. pauseButton is the same instance as toggleButton. backgroundContainer is the same instance as root. Binding a layout missing delete_button throws a NullPointerException whose message names that ID.